MyDetailInfoActivity is hard to read because several local variables and one helper method have names that mislead the reader. The keyboard height delta is called `i`. The method that shortens a string and appends "..." is called `handler`, which is easy to confuse with the activity's `mHandler`. A `SearchEvent` variable is named as if it were a tab event. A scroll view is named as if it were a grid. The industry label text is called `t`. Please rename these so each name says what the thing is. Behaviour must not change at all.

The activity reacts to size changes by computing `h - oldh` into a local named `i`. If that value is above `SOFT_KEY_BOARD_MIN_HEIGHT`, it sends `MSG_COLLAPSE`. If it is below `-SOFT_KEY_BOARD_MIN_HEIGHT + 100`, it sends `MSG_EXPANSIOIN`. The comment above explains the thresholds in terms of a height change, but the code calls it `i`, so the reader has to map the two. I'll name it `heightChange` and leave both comparisons and the `+ 100` offset exactly as they are.

The private `handler(String, int)` method cuts a string to `num` characters and appends "..." when it is longer. The name is the worst one here. In a class that also has an `mHandler` driving messages, `handler(zn, 5)` reads as if it had something to do with Android Handlers. `ellipsize` says what it does. I also considered `truncate`, but that hides the appended "...". I'll rename the declaration and both call sites: the per-function loop with limit 5 and the industry name with limit 4.

In the save-success path, the `SearchEvent` built from `makeSearchEvent()` is stored in `tabMyEvent`. That suggests it targets the "my" tab, while the comment above it says it refreshes the search screen. Right after it comes a `MyDetailEvent` named `event`. With the first one called `tabMyEvent`, it looks like two events for the same screen. `searchEvent` removes that confusion. The `type=1` assignment and the post to `EventBus.getDefault()` stay as they are.

In `initUI`, the view is cast to `PullToRefreshScrollView`, yet the local is `mPullRefreshGridView`. It is also prefixed like a field even though it is a local. I'll call it `mPullRefreshScrollView`, which keeps the existing prefix style and fixes the type word. A plain local-style name would arguably be cleaner, but it would go against how nearby code reads. The `setMode(BOTH)` call and the `Global.setNoLoadingLayout(..., true, true)` call are unchanged apart from the variable they use.

In the industry chooser launch, `t` holds the text of `my_detailinfo_industry` and is compared against `DEFAULTIN` to decide `isDefaultIndu`. `label` matches the comment right below it, which already calls it "the label". The blank check and the equality check stay the same.

All of these are local or private, so nothing outside the class should depend on them. I still need to search the project for any other callers of a `handler(String, int)` method here, and for reflection that uses it, before renaming. The `sb.deleteCharAt` trimming and the `DEFAULTIN` fallback branch are not touched. The risks are a missed occurrence, which would break the build, or a rename that shadows something. `searchEvent`, `heightChange` and `label` should not clash with existing fields, but I'll check that when compiling. For tests, the useful thing to pin down is that behaviour stays the same. The ellipsize logic should return a string unchanged at exactly `num` characters and return the first `num` characters plus "..." when longer. Blank input should fall through unchanged. The combined display text should still be the industry truncated at 4 characters, then "/", then the functions truncated at 5 characters and joined with "、", with no trailing separator. If feasible, a check that a positive delta over the threshold still sends `MSG_COLLAPSE` would cover the keyboard path.